The video editor screens look up their views, layouts, drawables and strings through a separate `AppResources` holder in `com.velsavex.corevideo`, not through the module's own generated resource class. Strings even sit under a differently named `StringResources` group. This second naming layer must be kept in step with the real resources by hand, and anything it gets wrong shows up as a wrong view, a null lookup or a misrouted click. The base video activity and the screens built on it should reference the module's resources directly. Behaviour must not change.

Right now `BaseVideoUIActivity` gets every resource through `AppResources`. `initUI` finds `play_pb`, `play_iv`, `replay_iv` and `video_rl` via `AppResources.id`. `initToolBar` inflates `AppResources.layout.toolbar_video_editor` and then finds `action_tv` and `action_random` inside it. `onBtnClick` compares the clicked view's id against `AppResources.id.btn_editor_text` and `btn_editor_sticker`. `updateFragment` sets `AppResources.drawable.editor_bottom_border` as a background. The limit toast uses `AppResources.StringResources.str_max_sticker`. Both fragment transactions target `AppResources.id.full_fl`. None of this logic is wrong. The issue is the holder it depends on.

That holder duplicates what the generated `R` class in `com.velsavex.corevideo` already provides, and it uses its own naming for strings. Every new resource means one more hand edit, and a stale entry fails quietly or at runtime. A missed view id makes `findViewById` return null. A missed click id makes a branch in `onBtnClick` never fire. So I want to drop the indirection and not patch the holder. I could make `AppResources` forward to `R`, but that keeps a second name for everything and adds no value. The change is mechanical: the import moves to `com.velsavex.corevideo.R`, `AppResources.id`, `.layout` and `.drawable` become `R.id`, `R.layout` and `R.drawable`, and `StringResources` becomes `R.string`.

Identity matters most for click routing. `VideoEditActivity` overwrites a tapped surface view's id with `preview_tv` and then calls `onBtnClick`. `BaseVideoActivity` compares against `preview_tv`, `play_iv`, `replay_iv`, `action_done` and `action_cancel`. The value that is set and the value that is compared must come from the same place, so every class in this hierarchy has to switch at once, and a half-migrated state must not ship. The handlers use if/else chains, not `switch`, so they keep working even if the `R` fields in this module are not compile-time constants. I'll keep it that way.

Other files need the same treatment. `BaseVideoActivity` uses `editor_fl`, the music tab button, the warning dialog strings `title_warning` and `str_quit_without_saving`, and the play/pause/done ids. `VideoEditActivity` uses `preview_tv` and the overlay handles. `PhotoReorderActivity` uses its layout, grid, placeholder drawable, toolbar and item layout. More files beyond these probably reference `AppResources` too, so I'll search the whole project. Whether `AppResources` can be removed afterwards depends on whether anything outside these screens still uses it. That still needs a look.

Edge cases to keep unchanged: the `MAX_STICKER_COUNT` arithmetic (`10 - count`), the size checks in `onBtnClick`, and the order in `BaseVideoActivity.updateFragment`, which clears all three tab backgrounds before highlighting one or deferring to the base class. None of these depend on where the ids come from. The one real risk is a name that exists in `AppResources` but under a different name in the real resources. The compiler will catch that, and I'll fix each case by pointing at the actual resource, not by renaming it.

A test should pin down the observable wiring. Launching the editor should find non-null play, replay and video container views, and the replay button should start hidden. Tapping the text or sticker button with no items should open the matching editor in `full_fl`, and with items present it should show the list fragment with the bottom border on the right tab. A tap on the video surface should reach the pause path through the rewritten `preview_tv` id. The toast and quit-dialog strings should resolve to real text.